The image pipeline configuration sets its bitmap memory cache params supplier in three places, and each one builds an oddly named `ImagePipelineConfigFactory$1` type. That name is unclear and awkward to read or maintain. I want a clearly named supplier that returns the params it was given. Fresco's own log output also never reaches our app log. I want Fresco's warnings and errors to go through our logging utility, with tags that show they come from Fresco, and verbose and debug messages dropped. Then image-loading problems can be diagnosed from our logs.

Right now the factory builds its `MemoryCacheParams` in two branches: one for Android L and up, one for older versions. A third path builds them in a separate builder method. All three pass a `new ImagePipelineConfigFactory$1(params)` to `setBitmapMemoryCacheParamsSupplier`. The comment in the first branch says the supplier returns the same params object on every call. That is the only behaviour wanted. Where that dollar-named type is defined and maintained is unclear, and a reader can't tell what it is from its name.

I'll define a small static nested class, `MemoryCacheParamsSupplier`, that implements Fresco's `Supplier<MemoryCacheParams>`. It stores the params in a final field and returns that same instance from `get()`. Then I'll switch all three call sites to it. The two branches that wrap it in `Preconditions.checkNotNull` keep that wrapping. The check can never fail on a freshly constructed object, but removing it isn't part of this task.

A lambda or an anonymous class would also work if the project's language level allows it. I prefer a named class because it states the intent plainly and keeps one type used in three places. The params object is built once and handed out unchanged, so the cache sizes stay fixed and Fresco never sees a different configuration.

For logging, I'll add a nested `FrescoLoggingDelegate` that implements Fresco's `LoggingDelegate` and forwards to `com.yy.huanju.util.Log`, prefixing every tag with "fresco-". The mapping is: `i` goes to info, `w` to warn, and both `e` and `wtf` to error. The `v` and `d` overloads do nothing, and `setMinimumLoggingLevel` is ignored. `getMinimumLoggingLevel` returns 5, and `isLoggable` accepts only levels 5 and above, so only warnings and errors pass a loggability check.

The generic `log(level, tag, msg)` follows android.util.Log priorities. It drops 2 and 3, sends 5 to warn and 6 to error, and sends 4, 7 or anything else to info. I notice that `isLoggable(4)` returns false even though `log` and `i` would still print at info. Fresco probably checks `isLoggable` before calling the delegate, so info output should rarely appear. Priority 7 (assert) going to info rather than error is how the method behaves as written. I'll note both points for whoever reviews the levels later.

The delegate does nothing until something installs it. That probably means calling `FLog.setLoggingDelegate` where Fresco is initialised, which may be in another file. I still need to look at where `Fresco.initialize` runs and wire it in there, and I also need to add the `Supplier`, `LoggingDelegate` and app `Log` imports.

A test should pin down a few things. The supplier must return the identical params instance on repeated `get()` calls, and the built config should expose those params through its supplier. For the delegate, a test should check that `isLoggable` is true only from 5 upward, that `getMinimumLoggingLevel` returns 5, and that `log` drops 2 and 3. It should also confirm that levels 5 and 6 route to warn and error, and that each emitted tag carries the "fresco-" prefix.